Each time the trip screen's tab setup runs again, for example when the fragment rebuilds its tabs, the tab layout gets one more "selected/unselected" listener. The old listeners keep firing, so text-size changes run many times per tab switch. Re-initializing should leave exactly one active listener.

The method in TripFragment that configures the tabs calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener every time it runs. TabLayout keeps a list of listeners, so if the method runs more than once on the same tabLayout, which probably happens when the view is recreated or data reloads, listeners pile up. Each switch then runs the text-size logic once per stacked listener. This wastes work and risks stale references to old custom views. Only the last listener should be active.

I keep the listener in a field, tabSelectedListener. Before building a new one I remove the previous one from tabLayout if it is non-null, then add the new one. The listener body stays as it is. I could create the listener once and reuse it, but rebuilding it keeps it tied to the current setup and still leaves a single registration. On the first call the field is null, so nothing is removed. A test should run the setup twice and check that one tab switch triggers the text-size handling exactly once.